The XMLBeans interfaces, ForeignKeySelectorBean among them, still resolve schema type handles that no longer match the compiled schema type system. When an interface's type lookup fails, that interface cannot initialise. Each interface should resolve its current entry so that the schema-bound beans load and work again.

Right now ForeignKeySelectorBean's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736` for the handle "foreignkeyselectorb929type". The handle string has to match an entry in that type system exactly. If the type system's handles have moved on, class initialisation breaks. The same stale pattern appears in SequenceBean, EnumTypeBean, ColumnBean, DatabaseDocumentBean, and the annotation interfaces such as RdbIndexAnnot, PropertyAnnot and OmmitForeignKeyAnnot. I update all of them together, and this one becomes "foreignkeyselectoreab2type".

I keep the type system name as it is, because it has not changed. Only the per-type suffixes differ. I don't want to derive the handles at runtime, since the comments say they are used as given and must not be edited by hand. Every handle has to agree with the current type system. A single leftover mismatch would still fail in that one interface, so the other affected files probably need checking as well. A test should load each interface and assert that its `type` is non-null.